Status-bar handling across the app's activities is inconsistent. Screens reach StatusBarUtils2 through the local util package and call several differently named methods (fitStatusBar, adaptStatusBar, adjustStatusBar, applyStatusBarPadding, setStatusBar). Every screen, password login included, should use the one shared status-bar helper and behave the same way.

In onCreate, PasswordLoginActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util and calls fitStatusBar on the rl_main root, right after setContentView and before ButterKnife.bind. Other activities do the same job under other names: adaptStatusBar in AirCleanerMainActivity, adjustStatusBar in X83MainActivity, applyStatusBarPadding in SetPasswordActivity, setStatusBar in ForgetPasswordActivity. The shared helper lives in com.pelralia.watermap352.util and exposes setTranslucentStatus(Activity, View). I'll point the import there and call that method with the same two arguments, in the same place in onCreate. That is less churn than keeping the local copy and renaming its methods, and it leaves one implementation.

Still to check: the watermap352 class must actually be a dependency of this module, and setTranslucentStatus should probably handle the root view the way fitStatusBar did, with padding or insets. Otherwise the login header can slide under the status bar. The same swap goes into every activity that uses the old class, and the old class may end up unused. A test or manual pass should confirm the rl_main top offset on the login screen is unchanged.